Callbacks in this code are typed against the project's own function interfaces, such as ActionFunction and Function1 from app.functions. Lambdas written in Kotlin, or taken from Kotlin libraries, don't match those types, so they need adapters or fail casts. DispatchingAction and the related lambda classes should use the standard Kotlin function types, so callbacks pass between them directly.

DispatchingAction implements ActionFunction and chooses a branch by id. In the CatalogSection switch it casts the fourth, fifth or sixth captured value to ActionFunction and invokes it, for COMPONENTS, COLORS and TYPOGRAPHY respectively. Callers elsewhere already build those captures, for example ContentLambda's click callback and the heightProvider in PlaceItemsAction. If those move to kotlin.jvm.functions.Function0 while this cast stays on ActionFunction, the cast fails at runtime with a ClassCastException, and the compiler won't catch it. So I'll switch the implemented interface and every cast together to Function0, and swap the Function1 import for kotlin.jvm.functions.Function1. Keeping a bridge adapter would only preserve two parallel hierarchies.

The other files need the same move: BinaryFunction becomes Function2, UnaryFunction becomes Function1, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. That last one matters because any caller that checks for Unit would otherwise see the wrong object. I still need to look for any remaining ActionFunction casts in files not yet touched. A test should run each CatalogSection branch with Function0 captures and confirm the matching one is invoked, and that an unknown section still throws.